When a draft request matches a known duplicate, the caller never shows the duplicate to the user. The use case reports that case with a result the caller doesn't check, so the duplicate warning is lost. The duplicate case needs reporting where the caller actually looks for duplicates.

In `CreateDraftRequestUseCase`, when the duplicate check returns a non-empty `duplicates` list, the code emits `OutputParams` with the first duplicate, no `draftId`, and `uploadReceiptResult = UploadReceiptResult.None`. The comment in the no-receipt branch says outright that `None` marks only the duplicate case. The caller inspects `duplicate` only when the result is `Completed`, so a `None` result drops the duplicate on the floor. I should still confirm this in the caller.

I could change the caller to also handle `None`. But `Completed` is already the "nothing left to upload" outcome, and in the duplicate path no upload happens. Emitting `Completed` keeps one path the caller reads, so that is what I'll do. I'll update the comment there and trim the no-receipt comment, since `None` no longer has a special meaning. Other uses of `None` probably need a check. A test should assert that a duplicate match emits `Completed` with the first duplicate and a null `draftId`, and that no draft gets created.